In the single-field calculator views (derivatives and indefinite integration), every editing helper starts with a "pick the focused field" conditional whose two branches are the same field, `editTextFunction`. It does nothing and makes readers hunt for a second input that doesn't exist. Also, `insertFunctionWithParentheses` names its target parameter `limitView` even in views that have nothing to do with limits, and the doc comments repeat that name. Behaviour for keypad input, deletion and cursor movement must stay exactly the same.

Right now `DerivativesView` has one input field, `editTextFunction`. Yet `deleteLastCharacter`, `deleteTextAtCursorPosition`, `insertTextAtCursorPosition`, `moveCursorLeft` and `moveCursorRight` each compute `if (editTextFunction.isFocused) editTextFunction else editTextFunction`. Both branches give back the same object, so the focus check never changes the result. `insertFunctionWithParentheses` does the same thing on the passed-in view's `editTextFunction`. This looks like it was copied from a view with several fields, and the `limitView` parameter name probably came along with it. `IndefIntegrationView` has the same pattern.

The simplest fix is to call `editTextFunction` directly and rename the parameter to `view`. I thought about keeping a small focus-routing helper in case a second field shows up later, like the `when` over `aEditText`/`bEditText` in `IntegrationView`. But a helper that always returns one field just keeps the same confusion. In `IntegrationView` the routing is real, so only its parameter gets renamed there. Kotlin callers that pass this argument by name (`limitView =`) will break at compile time, so I still need to search for named-argument call sites. Positional calls are unaffected. I also need to update the doc comments so they no longer mention a limit view.

Edge cases should behave the same: `deleteLastCharacter` on empty text is still a no-op, and `insertFunctionWithParentheses` still writes into the argument view's field, not the receiver's. A test should check the following. Deleting from empty text and from non-empty text gives the same results as before. Insert, delete and cursor moves act on `editTextFunction` whether or not it has focus. Passing a different instance to `insertFunctionWithParentheses` changes only that instance's field.